The version-check block in DashboardFragmentActivity reads every content version out of the parsed response into locals named tmpInt, tmpInt1 through tmpInt9. The names say nothing about what each one holds. The only way to tell which number belongs to the stores, news, events, gallery, coupons, places, videos or alerts is to look back at the map key. That makes the block tedious to review and easy to get wrong when someone edits it. Please give these values meaningful names. The behaviour must stay exactly the same.

Right now the block parses the store-version response into a HashMap<String, Integer>. It then runs ten near-identical checks. Each check gets a key such as "PlaceStoreVersion" or "PlaceAlertVersion" and keeps the result in tmpInt, tmpInt1 and so on up to tmpInt9. If the value is non-null and larger than the stored version in mSessionManager, it clears the matching tables and saves the new version. The logic itself is fine. The trouble is that tmpInt6 and tmpInt7 look alike even though one drives coupon clearing and the other place clearing. Nothing stops a wrong number from being passed to the wrong setter.

What I want is a plain rename. Each local gets named for the content it versions: store1Version, store2Version and store3Version for the three stores, then newsVersion, eventVersion, galleryVersion, couponVersion, placeVersion, videoVersion and alertVersion. Every name follows the key and the session setter it pairs with. I thought about replacing the ten blocks with a loop over key and action pairs, since the code looks repetitive. But the clearing actions differ from block to block. The store blocks clear three table adapters with a store ID. The event block clears three adapters. The place block also calls clearCouponsMinus. A loop would need lambdas or an interface, which is a bigger step than the task asks for. Descriptive names give most of the readability with no change in behaviour.

Edge cases matter only in that I must not disturb them. The null checks stay as they are, so a missing key still skips its block. Comparing a boxed Integer to the int getter still unboxes only after the null check. The coupon and place blocks still call Long.parseLong on the "articleid" config, which defaults to "0". The existing comment says that value must be an integer string, and I leave that alone. The PlaceMainVersion handling further down unboxes straight into an int. Its comment says the response must contain the key, and that stays untouched. I must also keep the names distinct. The method probably already has other locals, so I should check that none of the new names shadow or clash with an existing variable or field in the enclosing scope. One to look at is versions, already taken by the map.

The most likely mistake is a cut-and-paste slip: a block whose condition uses one name while its setter gets another. So I will read each block as a whole and confirm that the key, the variable, the getter and the setter all agree. For example, "PlaceNewsVersion" goes with newsVersion, getNewVersion and setNewVersion. The session methods use "New" rather than "News", and I am not renaming them here.

The same clean-up happens in ParseControls, where the single-letter k and t become node and text. The comments there about untrimmed text and swallowed parse exceptions describe behaviour that does not change. I only need to make sure every use of the old names is replaced so it still compiles.

No new test is strictly needed, because behaviour is unchanged. If the version check has tests, they should still cover three things. A higher version clears the matching tables and stores the new number. An equal or lower version does nothing. A missing key does nothing. The check that would catch a swapped variable feeds in distinct numbers per key and asserts that each session setter gets its own value.